The WebP header-sniffing helpers in `d_2` (`h`, `i` and `p`) depend on types and methods from the webp integration package whose names are unclear, such as `e_2`, `c_2`, `d_2`, `b()`, `a()` and `e()`. That makes the code hard to read and ties it to names that don't match the integration library's documented header-parser API. I want these helpers to work directly with that library's own public reader and image-type types. Type detection must not change: the same streams must yield the same WebP image type, and the same still-image classification must hold.

Today `h` takes a `com.bumptech.glide.integration.webp.c_2` and returns `com.bumptech.glide.integration.webp.e_2`. It reads four-byte tags as two 16-bit halves combined big-endian via `b()`, skips fields with `a(4L)` and reads a single flag byte with `e()`. It checks for "RIFF" (1380533830), skips four bytes and checks for "WEBP" (1464156752). It then branches on the chunk tag. "VP8 " gives `WEBP_SIMPLE`. "VP8L" skips four bytes and tests bit 8 for `WEBP_LOSSLESS_WITH_ALPHA` versus `WEBP_LOSSLESS`. "VP8X" skips four bytes and tests bit 2 for animated before bit 16 for alpha. Any other tag gives `NONE_WEBP`. `i` returns `NONE_WEBP` for a null stream, wraps non-markable streams, marks 21 bytes, and calls `h` on `com.bumptech.glide.integration.webp.d_2(webpIs, 0)` before resetting in a finally block. `p` reports true only for the five still-image types.

The need is readability and alignment with the library. The types and members these helpers use have names that say nothing. The webp integration exposes the same concepts as `WebpHeaderParser.Reader`, `WebpHeaderParser.StreamReader` and `WebpHeaderParser.WebpImageType`, with `getUInt16()`, `skip(long)` and `getByte()`. Switching to those names makes the logic read as what it is. It also lets the rest of the image-loading code share one type with the library's decoders instead of a parallel one.

I keep the bit-level logic exactly as it is: the magic constants, the shift-and-mask combination, the skip lengths, the flag bits and their order. Only the types and method names change. I could rewrite the tag comparisons as ASCII string matches or collapse `p` into a set lookup. That would widen the change and risk altering behaviour, so I leave both alone and keep the explanatory comments. I add an import of `WebpHeaderParser` rather than spelling out fully qualified names, which keeps the long condition in `p` legible.

A few details need checking against the library. The old stream reader took a second argument of 0, and its meaning is unclear. `StreamReader` takes only the stream, so I need to confirm that the 0 was not an offset or mode that changes where reading starts. I also need to confirm that `getUInt16()` and `getByte()` return `Int`, or the masking and `and` expressions won't compile unchanged. I should check what `getByte()` returns at end of stream, since a truncated "VP8L" or "VP8X" header should still fall out to a defined type rather than throw unexpectedly. The mark limit of 21 and the reset in `finally` stay as they are, so callers still get the stream back at its start.

Callers of `h`, `i` and `p` elsewhere in the project probably pass or compare `e_2` values. They need to move to `WebpImageType` too, otherwise the signatures won't line up. Any remaining uses of the old reader or enum elsewhere should be found and converted in the same pass. If nothing else references them, they can probably go.

A test should feed `i` byte arrays for each case. "RIFF"/"WEBP" with "VP8 " should give `WEBP_SIMPLE`. "VP8L" should give lossless with and without bit 8. "VP8X" should give animated when both bits 2 and 16 are set, alpha-only with just bit 16, and plain extended otherwise. It should also cover a wrong RIFF tag, a wrong WEBP tag, an unknown chunk tag and a null stream, all giving `NONE_WEBP`. It should assert the stream is positioned back at zero afterwards. Finally it should pin `p`: true for the five still types, false for `WEBP_EXTENDED_ANIMATED`, `NONE_WEBP` and null.